Several classes import framework types under misleading aliases. OnBackPressedCallback is imported as CancellableJobHolder, ActivityResultLauncher as ActivityLauncher2, MutableLiveData as MainThreadLiveData, and FlowCollector as ValueCollector. Readers have to decode these names to see what the code actually uses. The code should refer to these types by their real names.

BackCallbackDetachListener holds a Ref.ObjectRef of a nullable OnBackPressedCallback and an ActivityResultLauncher named onDetach. Both types come in through import aliases, CancellableJobHolder and ActivityLauncher2, that hide what they are. CancellableJobHolder suggests a coroutine Job, and the "2" suffix tells the reader nothing. I will drop the aliases and use the plain type names in the constructor. The class's behaviour, its listener overrides and its property names stay the same. Renaming the aliases to something clearer would be a smaller step, but the real names are already clear and keep the code greppable.

The same cleanup applies to ElementForwarder and StateCollector, which alias MutableLiveData and FlowCollector. That is probably true of other files as well, so I will search for the remaining `import ... as` lines that rename framework types. Aliases that avoid a real clash, or that are project-local such as TranscodeEvent as ProgressEvent and ApiResult.Success as SuccessResult5, are out of scope here. This is a type-level rename only, so a successful compile plus the existing tests should be enough; no new test is needed.